The instance proxies decode incoming request payloads by calling parseFrom directly on GeneratedMessageLite. Every proxy should go through one shared parsing entry point instead. That keeps request decoding uniform across proxies and lets parsing behaviour be adjusted in a single place.

PlayerInstanceProxy.e handles the single identifier -727186507. It fetches the generated ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom with PlayerAdMetadata.defaultInstance, the payload and that registry, then casts the result. PlayerConfigProxy, StreamingHandlerProxy, StreamingFormatProxy and MusicPlayerServiceProxy make the same direct call. I am routing all of these through a MessageAccess.parseFrom helper in com.google.protobuf that takes the same three arguments. Each call site then changes only the class it calls, and the cast and the registry lookup stay put.

I could add a private helper to each proxy, but then the parsing logic would still be copied across many classes. The shared class is the cleaner choice. I am leaving the GeneratedMessageLite import in place, since other code may still use it. That needs a check, and I also still need to check the remaining proxies for direct calls. A test should confirm that a valid PlayerAdMetadata payload decodes the same as it did before, and that a malformed payload still fails the same way.